The back-stack view model store lambda in the gallery links package still depends on cryptic single-letter types instead of the standard Kotlin and AndroidX ones. That makes it hard to read and inconsistent with sibling classes. It should use the real Kotlin lambda, lazy and property types and the navigation back-stack entry type, with unchanged behaviour.

Today BackStackViewModelStoreLambda extends l and implements j1.s.a.a. It holds a j1.d, takes a j1.v.e property in its constructor that it never stores, and overrides d(). That method casts the lazily held value to c1.w.i and passes it to UiHelpers.requireViewModelStore with the "backStackEntry" labels. Judging by how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, Function0, Lazy, KProperty and NavBackStackEntry. The sibling providers are moving to those real types in the same sweep, so I will do the same here.

The override becomes invoke(), which is what Function0 calls. If the old d() name stayed, callers going through the interface would never reach the store lookup. I keep the arity of 0 and still route the lookup through UiHelpers.requireViewModelStore, so the null-check messages stay exactly as they are. The unused property parameter stays in the constructor so callers still compile. Call sites that build this lambda with the old types probably need a look. A test should check that invoking it returns the entry's viewModelStore.